Blocking a user from the dialog on the attention recommendation screen should be handled by the same manager that already handles following. A successful block should tell other screens that the user is gone, so lists everywhere stay consistent.

Today the dialog's rightClick sends the block through UserRelationManager.blockUser, passing the user id, nickname, a fragment-side BlockUserCallback and the AttentionRecFragment class name as source. Follow requests from the same fragment already go through VideoManager, so block and follow take different paths. Whether the current path informs other screens after a block still needs a look. I am moving block into VideoManager so it sits next to followUser and likeVideo. There, a manager-side result handler calls notifySuccess and sends the attention-removed block broadcast for the user id and source. On failure it calls notifyFail and sends nothing.

The manager now uses the BlockUserCallback name, so the dialog passes a FollowCallback wrapping itself instead. That callback probably only reacts to the DataCallBack result. The source string stays the fragment's class name. Any other callers of UserRelationManager.blockUser still need checking. A test should confirm that success notifies the caller and broadcasts exactly once with the right id and source, and that failure sends no broadcast.